The support email builder in IntentUtils uses misleading local names. The intent variable is called `localIntent`. The recipient address is held in `instructorFaq`, although it is the address the email goes to: the value from `data.getFaq()`, or the customer-mail string when that is empty. Anyone reading or changing `createSupportEmailIntent` has to work out what these variables mean. The wanted outcome is code where the names say what the values are. The intent that comes out must be exactly the same: same type, recipient fallback, subject, body and attachment.

Today `createSupportEmailIntent` builds an ACTION_SEND intent with type "application/image". It takes `data.getFaq()` as the address. If that is null or empty it falls back to the `db_customer_mail` string resource. It then puts that single address into EXTRA_EMAIL. The subject is `getInstagram()` plus the support subject string. The body is built from the name, message, extra field and the optional social fields. The existing comment notes that `getHours()` is used as a local file path for the attachment. None of that logic is wrong. The trouble is only that `instructorFaq` tells a reader nothing about its role as the recipient, and `localIntent` adds a prefix that means nothing.

I am renaming the two variables to `intent` and `recipient` and leaving every expression as it is. I am not touching the odd data mapping, where FAQ means the address and hours means the file path. Changing which getters feed which extras would alter behaviour and is a separate question. The comment already explains the `getHours()` use. Renaming getters on `JaltenoSupportData` would also ripple into other code. This is part of a wider cleanup of unclear local names and redundant casts across helpers, so keeping it narrow fits.

The edge cases to preserve are the fallback for both a null and an empty address, and the exact body concatenation including the conditional social lines. Every use of the old names must change, including `return`, or the code won't compile. A test should check that an empty or null FAQ gives the fallback address in EXTRA_EMAIL, that a non-empty FAQ is used as given, and that EXTRA_STREAM is "file://" plus `getHours()`.